The player's "open notifications" bottom dialog no longer compiles against the updated dialog and extension libraries. DialogEngine now has to be told its binding type, and the notification-settings helper is no longer an extension on Context. The dialog's behaviour should stay the same.

Right now showOpenNotificationDialog builds a plain DialogEngine(context), gives it MusicDialogPlayerNoticeBinding::inflate, and in the positive button's throttleClick calls context.openNotificationSetting() before control.dismiss(0). The library update made DialogEngine generic over the ViewBinding, and it probably can't infer the type from the inflate reference here. The other dialogs that share this engine (the source-album, captcha, share-poster and radio-list dialogs) name the binding type explicitly, so I'll write DialogEngine<MusicDialogPlayerNoticeBinding>(context) to match them. That also types the binding in the create listener, so binding.btnSelectPositive and binding.btnSelectNegative still resolve.

The settings helper now takes the context as an argument, so the call becomes openNotificationSetting(context). The import probably needs a look to make sure it points at the top-level function. The order of calls is unchanged: open settings, then dismiss, with throttleClick still guarding against repeated taps. To check this, I'd confirm that tapping positive opens the system notification settings once and closes the dialog, and that tapping negative only closes it.